The cloud phone module's state object gives one value several names. The login result is reachable as both loginResult and loginResultBean, and the app id, the fail-guide data, the online-time result, the bind-phone flag and the activity each have aliases too. Some code also reads the login result from a separate session object. Readers cannot tell whether two names refer to one value, and new code picks names at random. Each value should have exactly one name, every caller and test should use it, and behaviour should stay the same.

Today CloudPhoneState keeps a backing field for each piece of state and layers getters, or getter/setter pairs, on top under other names. loginResult is the @JvmField, and loginResultBean is a property that forwards to it. appId is the field and cloudAppId forwards to it. sdkFailGuide, onlineTimeResult, consoleGuideData, guideData, roleGameId, context, topActivity and instance are read-only views, and pendingBindPhone writes through to isBindPhoneMode. The header comment admits that "each other name reads and writes the one value". Nothing is broken at runtime, but every reader has to check that two names are truly the same slot. ExitGuidePrefs uses CloudPhoneSession.loginResult, which makes it even less clear where the login result lives.

I want one name per value, with the alias declarations deleted outright rather than marked deprecated. Deprecated aliases would keep both spellings in use and leave the ambiguity in place. For each value I keep the name that matches its bean or reads most naturally. That means loginResultBean for the SDKLoginResultBean, cloudAppId, showSdkFailGuide, onlineTime, deviceConsoleGuide, isBindPhoneMode and activity. The kept name becomes the real field. That matters for Java callers: this test class and AbsBaseRequest read CloudPhoneState.loginResultBean directly, so @JvmField has to move from loginResult to loginResultBean, and from appId to cloudAppId. Without that, Java would need a getter call. Once the context alias is gone, the Context import is no longer used and should go.

Next come the callers. BasePopWindow switches to loginResultBean, cloudAppId, showSdkFailGuide and onlineTime. Its bind-phone path currently writes bindPhoneRedirect. That is probably another alias, and the flag it stands for should be checked before I pick isSdkFailMode. UserCustomerPop and AbsBaseRequest switch to loginResultBean. ExitGuidePrefs moves from CloudPhoneSession to CloudPhoneState. I still need to confirm that the session object is not also assigned somewhere. If it is, the exit-guide key could change because the two objects held different values. In CloudPhoneTest and CloudSessionTest, each loginResult read becomes loginResultBean, and the assertions stay the same. Further files probably reference the other aliases as well, and the compiler will point them out once the declarations are deleted.

The cases to watch are null-handling and write-through. The setters forwarded writes, and updateUserInfo mutates the bean in place, so a single field gives the same results. The null checks in AbsBaseRequest (which leaves the X-token header out) and in UserCustomerPop (which loads nothing) keep working on the same value. Where a caller relied on an alias being read-only, the loss of that guarantee is a design point to note, not a behaviour change.

The existing tests should pin this down without new assertions. After init, the login bean must hold a token. The customer page must load h5CustomerUrl. Two OnlineTimeTask ticks must record 10 minutes both in preferences and on the server user found by that token. The click and nonOnlineTime flows must resolve the user by the same token. If all of these pass with only the renamed reads, the collapse kept behaviour intact.